AlarmService still gets its members through an injector contract named and shaped like Hilt's generated code. Our components are now hand-written, so the service should use the same plain single-method inject contract as the activities, so the service component can implement it directly.

Today `injectOnce` in `ComponentManagedService` sets the `injected` flag on first call. It then casts `generatedComponent()` to `AlarmServiceGeneratedInjector` and calls `injectAlarmService` with the `unsafeCast` of `this`. The singleton component now builds its service component by hand through `serviceComponentBuilder`. `MainActivityInjector` has just moved from `_injectMembers` to a plain `inject`. Keeping a generated-style interface with its own method name for the service would leave the two levels inconsistent. It would also force the hand-written service component to implement an odd contract. So I switch the cast to the `AlarmServiceInjector` contract and call `inject`, keeping the once-only guard and the unsafe cast as they are.

The risky part is that the cast only succeeds if the object returned by `generatedComponent()` really implements the interface I import. I import from `alarm.internal`, while the new DI file refers to an `AlarmServiceInjector` under `com.quanobex.moonworshipper.alarm`. I need to check that these resolve to the same type. Otherwise the service fails with a ClassCastException when it first injects. Any other callers of the old interface need the same change. A test should start the service through the hand-built component and confirm its fields are set, and that a second `injectOnce` call does not inject again.